Atomic point updates are written twice: the points class has its own private "+1" counter for likes and followers, and a quiz activity has its own point-adding routine that a second quiz activity reaches into. The points class's counter only adds one, and it reads the stored value strictly as an integer. Database errors are silently dropped. I want one shared, publicly callable way to add any amount, positive or negative, to a numeric node. Likes, followers and all quiz scores should use it.

Right now `addLikeOthersPoints` and `addFollowersPoints` call a private `incrementCounter`. It runs a transaction that reads the node with `getValue(Integer.class)` and writes 1 when the node is missing, otherwise current + 1. Its `onComplete` is empty. `MyPoll1` carries its own transaction-based point adder, which `MyPoll2` calls as `MyPoll1.addPoints`. So one activity depends on another for a data helper, and there are two copies of the same idea. I'll make a single public static method on `PointsUpdate` that takes a reference and an int delta. I'll point the likes and followers callers at it with delta 1, and every quiz call site at it with +10 or -10. `MyPoll1` can then drop its local helper and its `MutableData`/`Transaction` imports. A static method fits because the quiz activities have no `PointsUpdate` instance to hand.

Inside the transaction I'll read the raw value instead of forcing `Integer`. Firebase hands back numbers as `Long`, so I treat any `Number` via `longValue()` and write a long sum. A missing node counts as 0, so a first write stores the delta itself, including a negative one for the `point_string` nodes. If the node holds something that isn't a number, I abort instead of overwriting it. Errors get logged in `onComplete`. Tests should cover: a missing node becomes the delta; an existing number gets the delta added; a negative delta subtracts; and a non-numeric value is left untouched. The remaining `MyPoll1`/`MyPoll2` call sites still need a check that none still calls the old helper.